On the student share screen, loading more students moves the paging offset by a fixed 25 rather than by the number of rows each request actually asks for. If the page size is ever anything other than 25, later pages skip students or repeat them. The offset should always advance by the real page size so that every student shows up exactly once. Separately, the result handlers in this activity and in several other screens use vague or misleading names for the server response, such as "string", which makes the failure paths harder to follow. Those names should say what the value holds.

Today `loadMoreData` sets `isLoadMore` and then adds a hard-coded 25 to `start` before calling `loadStudentList`. The offset therefore assumes a page is always 25 rows long. The screen already has a page-size value, `noOfRows`, and I expect `loadStudentList` sends it as the row count in the request. I still need to confirm that `noOfRows` is what the request really uses. If it is, the literal 25 duplicates that number. The two only agree by coincidence, and changing the page size would quietly break paging.

The fix is to advance `start` by `noOfRows`. That ties the offset to the same value that decides how many rows come back. I prefer this to keeping the 25 and adding a comment, or to pulling 25 into a separate constant, because either way there would still be two numbers that have to be kept in step. I need to think about the first page too. If `start` begins at 0, the sequence becomes 0, `noOfRows`, 2×`noOfRows` and so on, which is right whatever the size is. If `noOfRows` can be changed at runtime between loads, the offset would follow the new size. That is probably acceptable, but I should check whether anything mutates it.

The rest of the work is naming. Three `onPostExecute` overrides in this activity take a parameter called `string`. That name says nothing, and it matters here because these handlers decide between a failure dialog and parsing through `HttpUtil.isFailed`, `HttpUtil.hasError` and, in the share task, `StringUtility.isEmpty`. I'll rename it to `response` everywhere it appears: in the `super` call, in the checks, and in the `JsonUtil.jsonToObject` and `JsonUtil.jsonToList` calls. Parameter names don't affect overriding, so behaviour stays the same. The messages, the dismiss listeners that close the activity, and the share task's choice to keep the screen open on failure all remain as they are.

The same kind of cleanup applies in the other screens. In `LivePlayerService`, the TextView parameters prefixed `et` become `tv`, and `jsonAnswers`/`answerList` become `doubtsJson`/`doubtList` because the payload holds doubts, not answers. `RatingCommentService` has `ll_show_ratingAndReview`, `comment_ll`, `lay` and `listCm`. The library availability activity has `libraryBookQuantityDts`, and `PdfViewerActivity` has `JSONResponse`. Each gets a descriptive local name, with the existing comments left in place and no change in logic.

A test should pin down the paging: after the first load and then several load-more calls, the requested `start` values go up by exactly `noOfRows` each time, and the combined list has no gaps and no duplicates. That should hold for a page size other than 25 as well. For the renamed handlers, the existing failure and success paths should behave exactly as they did before.